The cloud-drive helper classes use meaningless parameter and local names like `str` and `str2`. In PostJsonRunnable the notify request's source string is passed around as `str`, which makes the JSON body hard to follow. Give these values descriptive names, with behavior left exactly as it is.

Right now PostJsonRunnable takes the source string as a constructor parameter named `str` and stores it in the `source` field. In `run()` it copies that field back into a local also called `str`, which then goes into the JSON body under the "source" key next to "targets" and "extra". The name tells a reader nothing, and you have to trace back to the field to learn what it holds. Other small classes in this area have the same problem, including the share callbacks, the download listeners and the stat tasks, so I'm renaming them together for consistency.

I'll name the parameter and the local `source`, to match the field and the JSON key. Keeping the local copy keeps `run()` shaped the way it is. The rename is purely lexical: the same values reach the same keys in the same order, and the constructor signature's types don't change, so callers need no edits. The one risk is the constructor parameter shadowing the field, but `this.source` already disambiguates the assignment. No behavior changes, so a compile and the existing tests should be enough. A test, if one is added, should check that the posted body still carries the given source under "source".